In CourseSupermarketTest, the `fragment(activity, type)` helper sometimes returns a fragment of the right type that belongs to an off-screen ViewPager page instead of the one the user actually sees. Pages load in any order, so tests that use it are flaky. The helper should always return the fragment shown on the pager's current page.

Today `fragment` walks the activity's support fragment manager and returns the first fragment of the requested type whose view is non-null. It also checks each top-level fragment's child fragment manager. A ViewPager keeps neighbouring pages alive with views created, so an adjacent page holding the same fragment type also passes that test. Which one comes first depends on load order. The fix is to also require `getUserVisibleHint()`. Pager adapters probably set it to true only on the current page's fragment. I skip any top-level fragment that isn't user-visible before looking at its children too, since a hidden page's child fragments shouldn't count. Comparing against the pager's current item would be more direct, but it needs a handle on each pager. The hint is per-fragment and needs nothing else.

A non-pager fragment should keep its default hint of true, so plain activities still match. I'll add a short doc comment stating the contract. A test should pin down that with several pages loaded, the helper returns the current page's fragment.